When a CallButton is declared in layout XML without a price attribute, its price ends up null, and any default price the class sets up is lost. A missing price attribute should leave the button's existing default price in place, so the button does not show or act on an empty price.

In the constructor, the CallButton reads its styled attributes. For callMode it passes a fallback, VideoCall, to getInt, so a missing attribute already falls back. For callPrice it assigns the result of a.getString straight to mPrice. getString returns null when the attribute is absent, so whatever mPrice held before is overwritten with null. mPrice probably has a field initializer or default that this wipes out. Code that later formats or displays the price could then show nothing or throw.

The fix is to read the string into a local and assign it to mPrice only when it is non-null. TypedArray.getString has no default-value overload, so this null check is the plain way to get the same fallback callMode has. An empty string set in XML is non-null, so it still overrides the default, and I think that is fine. Nothing else in the file has to change. I should still check how mPrice is initialized, to confirm a sensible default exists. A test should pin down that inflating without callPrice keeps the default price, and that inflating with it uses the XML value.